Screen-size conversions are hard to read across the app. Every call that turns a density-independent size into pixels goes through a helper class in the com.bumptech.glide package whose class and method names are unreadable symbols. This shows up in item margins in the list adapters, rounded-corner radii for cover art, notification artwork and the banner height check. Anyone reading a layout such as the grid margins here cannot tell what the call does without opening the helper. The helper and its dp-to-pixel method should have descriptive names used consistently at every call site, with no change in sizes or behaviour.

This adapter sets each item's margins from its index. An even `i` gets 20 on the left and 5 on the right. An odd `i` gets 5 on the left and 20 on the right. The top is always 10. The bottom is 10 when `this.items.size() <= 1 || i <= this.items.size() - 1` holds and 88 otherwise. Every value passes through `com.bumptech.glide.u13eb_2.ཧ(float)`, which is probably the dp-to-pixel conversion. The call sites treat it that way: they feed it dp literals and use the int result as a margin, a corner radius or a banner height threshold. Nothing about the name says this, and the same call repeats sixteen times in this one block.

I want a rename, not a wrapper. I could add a readable alias that delegates to the old method, or inline `TypedValue.applyDimension` at each site. An alias would leave two names for one thing. Inlining would spread a Context or DisplayMetrics lookup into adapters that currently take none. So I rename the class to `AppHelpers` and the method to `dpToPx` in place, keeping the package and the float-in, int-out signature. Then every call site changes only in the name it calls.

The rename has to reach every caller in one go. That includes the Kotlin files that import the class directly, such as `SearchResultAdapter`, and the Java files that use the fully qualified name: `AppLovinAdLoader`, `SubAlbumFragment`, `SongAdapter`, `SongViewHolder`, `PlaybackNotificationManager` and `UserActivity`. `UserActivity` also calls another static method on the class, `Ꮂ()`. That call only needs its class reference updated. I am leaving that method's name alone for now, since its purpose still needs a look. Any caller I miss fails to compile, which at least makes a missed site obvious.

The branch logic and the dp literals in this adapter stay exactly as they are, so the layout should not change. A test should pin down that the converted values are unchanged. Under a fixed display density, `dpToPx` should return the same integers the old method did for inputs like 2, 4, 5, 10, 16, 20, 50 and 88. A layout check on this adapter should confirm the even/odd left and right margins and the 10 versus 88 bottom margin come out the same.